The app's composables still reach the client state and the shared subjects through the old applib names, and the navigation code relies on a back-stack queue that newer navigation libraries no longer expose. Update every caller, including the home search bar, so the app builds against the updated library API.

The home search bar reads the client state through `localClientState.current`. When a user without a bound factory searches, it asks for the unbind-factory prompt by calling `isShowUnbindFactoryDialogSubject()` and then `onNext(true)`. In applib the composition local is being renamed to `LocalClientState`, following the usual naming for CompositionLocals. The subjects are becoming properties instead of functions. Every call site therefore needs the new import, and every subject loses its call parentheses. In this file that means one import, the `context` assignment and the dialog trigger. Nothing else in the component changes.

The same edit has to be made in every other composable that uses these names: the float-ball webview page, the tutorial bar, the category dialog, the loading pane and the rest. In `ClientState`, `router.backQueue` gets replaced with `popBackStack` and `currentBackStack.value`. I should check that clearing by popping up to the graph id keeps the behaviour the old queue-clear had.

A compile check across the app is the main test. Beyond that, pressing search without a factory should still show the unbind dialog.